The settings-screen lambda class, and the similar composable lambda classes next to it, still use placeholder local and parameter names such as obj, obj2 and i_incremented. In the K dispatch method the two arguments are really the composer and the changed-flags integer. In Content the incremented value is the flags passed on to each settings item. The vague names make the code hard to read and review. Anyone working on the settings items has to work out each variable's role by hand. The names should say what each value is, and behaviour must stay exactly the same.

Today K(Object, Object) in this class switches on screenId. Every branch does the same thing: it casts the first argument to r0.m_2, turns the second argument from a Number into an int, calls Content with them, and returns xg.k_2.a. Content then takes this.flags, sets the low bit, passes the result through r0.s_2.n, and calls one of seven RecorderSupport item functions with viewModel, the composer and that value. Cases 0 to 5 each pick one item, and the default picks the pop-up-after-screenshot item. Nothing is broken. The problem is that obj, obj2 and i_incremented say nothing. Content already names its own parameters composer and changed, so K's arguments plainly map onto those. The incremented local is the flags value handed to the item, so a name like itemFlags says why the value exists. i_incremented only says how it was made.

I will only rename. The switch looks redundant, since every K branch is the same, and it is tempting to fold it into one call. I leave it alone. Merging branches is a structural change, not a naming change, and it is harder to review as obviously harmless. The neighbouring classes keep their identical-branch switches too, and one of them even has a comment saying so. Keeping the same shape everywhere helps people reading across these classes. I also keep the casts and the return value exactly as they are.

The same naming problem shows up in sibling classes, so I fix them together for consistency. In ConsentScreenLambda, K gets the composer/changed names and its local composer cast h becomes impl. UnlockOptionsContent's constructor parameters get names that match the fields they fill, and its K and render get the same composer/changed names. Its short float and modifier names become wideGap and boxModifier. In ButtonContent, intValue becomes changed and i2 becomes buttonStyle. Every reference has to move along with its declaration. ConsentScreenLambda in particular uses h many times, and a missed use would not compile. Where a new name shadows a field, the field is still reached explicitly. For example, UnlockOptionsContent assigns this.flags = flags with an explicit this, which keeps the field separate from the parameter.

There are no edge cases in behaviour because the logic does not change. The one risk is a typo that swaps two arguments. An example would be passing changed where the composer is expected, or giving r0.s_2.n the wrong local. Reading each call site against its old form is enough to rule that out.

A test should check that the code still works the same. For each screenId from 0 to 5, and for some other value, invoking K should call the matching RecorderSupport item function. That call should get the viewModel and the composer that were passed in, plus r0.s_2.n(flags | 1), and K should return xg.k_2.a. The fact that the code compiles, together with the existing behaviour tests, covers the rest.